The game screen no longer fits the reworked shared game objects. Options and promo counters now live in a new settings store, the Spider rules class deals through a stock helper, and the drag, card and pile helpers have renamed methods. The activity still uses the old names, and several gameplay helpers are never created, so the game fails to build, or breaks on the first deal or drag. Dialogs, the ad banner and the review prompt also need the activity to refresh the table, hide the side toolbar when a banner appears, and return to full screen afterwards.

Right now the activity reads every option and counter through AppGlobals.prefs: helper, smart pick, double tap, tap mode, auto hint, play count, promo stage and schedule, install time, recent ids and last screen. The shared globals now expose an AppSettings instance under the name settings. Each of those calls has to move to AppGlobals.settings. The logic around them stays the same. That covers the promo schedule maths with its 86400000L day length and the review-state cutoff of 5.

The drag controller is now a DragHandler with different method names. start becomes startDrag, drop becomes dropCards, cancel becomes cancelDrag, contains becomes canDrag, move becomes moveCards, and getCard becomes getDraggedCard. The card and pile geometry also changed names. Card positions come from getX/getY instead of getLeft/getTop. The card width constant is Card.WIDTH. The stock pile's position comes from getX/getY. Where tap mode replays a tap as an instant drag and drop, the behaviour should stay exactly as it is; only the calls change. The progress dialog before image loading is now called showProgressDialog instead of syncDifficultyFlag2.

The bigger problem is wiring. The new GameRules.deal calls AppGlobals.stock.deal(), so a null stock would crash on the first deal. I'll create the Scoreboard, StockDealer, DragHandler, Highlighter and MoveRecorder in onCreate, right after the UndoManager and before the piles and cards are added to the layout. The hints and uiHandler slots take objects that already exist: the selection's redrawHandler and the card animator's helper. They depend on AppGlobals.selection and AppGlobals.cardAnimator being set by then. That is probably done in the application's init, but I still need to check it, because a wrong order would quietly store nulls. I'll create MoveCheckHandler with the activity. Reusing existing objects here, rather than building new handler instances, keeps one redraw path, not two.

Other code now calls into the activity. GameRules.onDeal already calls updateRecyclesText and updateRecyclesVisibility. Dialogs need a single call to refresh the table. I'll add refreshViews(newGame). It updates the score, deal count, recycle visibility, wand count and the undo button. For a new game it also clears the selection and re-enables hint and wand. I'll wrap it as restartGame and restoreBoard. restoreBoard first lays out the cards again through GameRules.layoutCards. The undo button's state comes from undoManager.popLastMove(). That name reads oddly for a query, so I need to check it doesn't actually remove a move.

Two small hooks complete this. onBannerLoaded hides the side toolbar so a loaded banner has room. onDialogDismissed restores the immersive full-screen flags after the feedback form, which keeps the system bars up for its keyboard. getAdConfigValue becomes public, probably because the ad code reads the age-based setting through the activity.

Tests should check several things. After onCreate, stock, dragController, highlighter, moveRecorder, score, handler, hints and uiHandler should all be non-null. A deal must not throw. In tap mode, a tap should end in dropCards on the found pile, with the selection cleared. A release away from any column should end in cancelDrag. refreshViews(true) should clear any pending selection, and refreshViews(false) should leave it alone. Migrating the promo counters to settings should keep the same stage, play count and last-shown behaviour.